The passkey sign-in flow opens the web page in a browser tab and then accepts any simcat://passkey link that comes back as the flow's result. A stale link from an earlier attempt, a second delivery of the same link, or a link opened from anywhere else is handled as if it finished the current flow. The app should act only on the one callback that belongs to the flow it just started, and act on it only once.

Right now openCustomTab builds the page URL with a fixed return value of simcat://passkey. handleCallbackIntent checks only the scheme and host, then reads status, token, passId and error from the query. Nothing ties a returning link to the flow that launched it, so any link with that scheme and host goes through. My plan is to make a random UUID for each flow in openCustomTab and store it in the "passkey_web_result" SharedPreferences. I put it in the return link as a path segment, simcat://passkey/<state>. In the handler, I read the stored state and compare "/" + state with data.getPath(). If nothing is stored or the path does not match, I return early. If it matches, I remove the stored value, so the same link does nothing the second time. I use the path and not another query parameter because the web side probably appends its own parameters to the return URL, and a path segment is less likely to collide with or be changed by that.

Edge cases: starting a new flow overwrites the stored state, so a callback from an older tab is dropped. Storing with apply() is fine because both reads and writes go through the same in-process preferences. I still need to check that the manifest intent filter for host passkey accepts links that carry a path, and that the web page returns the return URL unchanged. A test should confirm that a matching path is handled once, and that a wrong path, a missing path, or a repeated delivery is ignored.